The PDF viewer activity imports a `toLiveData` helper and a `ViewModelFactory` from packages that are being consolidated. It also reports the post-purchase course screen through the old screen-logging call. Move it onto the shared extension, the shared typed factory and the single analytics tracker so it builds against the unified modules.

The activity currently pulls `toLiveData` from `livedata` and `ViewModelFactory` from `viewmodel`. Elsewhere in the project the same helpers live in scattered packages such as `livedatautils`, `extensions` and `viewmodelfactory`. Those are being merged into `app.extensions.toLiveData` and `viewmodel.factory.TypedViewModelFactory`. In the purchase-success path, the activity builds a `ScreenViewEvent` for the "{courseName}" screen and sends it with `AnalyticsTracker.logScreenEvent`. The consolidated `AnalyticsTracker` object routes everything through `track`, with named aliases, and `trackScreenView` is one of several screen-oriented ones.

I import `TypedViewModelFactory` under the alias `ViewModelFactory`, so every existing reference in the class keeps compiling without edits. `ScreenViewEvent` passed to `track` still updates the current screen and checks `trackOnWebEngage`, so behaviour should probably match. I still need to confirm that the new factory's generic signature fits how this activity constructs its view models. A test should check that a successful purchase records the course screen as the current screen name.